When a player dies from their own TNT or their own arrow, the game credits them as their own killer. Chat and the death notification name the victim as the "jugador" killer. Kill-triggered effects such as lightning or the kill ranking can fire. Self-inflicted deaths should count as plain environmental deaths with no player credited.

In McExtremoDeathEvents, the cause logic credits any direct attacker that is a class_3222 (a player) and returns a "jugador <name>" DeathCause, whether or not that player appears in the recent hits. When the attacker is the victim, as with their own TNT or arrow, the victim ends up recorded as the killer. The smallest fix is to require that the attacker is not the victim (killer != player) before that branch applies. The death then falls through to the later branches. Those probably treat it by source, so an explosion gives "Murio por explosion". I prefer this to filtering self-kills later in the rewards or notification code, because it keeps a single definition of who the killer is.

The test in LivesTest runs "kill Steve explosion Steve". It checks that everyone sees "jugador Steve Murio por explosion y le quedan 4/5". It also checks that the output has no killerUuid equal to Steve's UUID, no lightning and no kill_top.